The getSemantic endpoint currently comes from a value that does not follow the service URL the user has configured. If the service URL is changed, semantic requests may still go to an old or missing address. The endpoint should always follow the currently saved service URL.

Right now getGetSemanticEndpoint() only returns the static getSemanticEndpoint field. Whatever value it holds was set elsewhere, probably once at startup, so it can go stale when the user changes the service URL in SharedPreferences. The fix is to rebuild the URL every time the method is called. It reads R.string.service_url from the app's mobile shared preferences, then appends REST_TAG and GET_SEMANTIC_TAG with Uri.withAppendedPath. That requires a Context parameter, so the callers in GetSemanticVersionAsyncTask, MobileClientActivity and SemanticManager need to pass their context or activity.

If the string is malformed, I catch MalformedURLException, log it and return null. Two of the callers call toString() on the result directly, so a null will still crash there. The preference may also be missing and default to null, which would make Uri.parse fail. That case probably needs checking. A test should show that saving a new service URL changes the returned endpoint, with the REST and getSemantic segments appended.